When a user picks a font file that cannot be loaded as a typeface, or whose copy fails, the app crashes instead of telling them. Picking a bad font should instead show the error to the user, and the app should keep running.

Right now `onSelectedFilePaths` takes the first selected path and calls `Typeface.createFromFile` on it. It applies the result to `activity.activity.previewText` and then copies the file with `FileUtils.copyFile`. Nothing catches errors. If the file is not a usable font, `createFromFile` probably throws a runtime exception. That exception escapes the dialog callback and takes the app down. The copy step may fail in the same way.

I'll wrap all three steps in one try block. It catches `RuntimeException` and shows `e.toString()` through `ToastUtil.showToast`, using the application context. That matches two of the other listeners, which now report the caught exception in a toast instead of hiding it. I catch only unchecked exceptions because nothing in this block declares a checked one. If loading fails, the copy is skipped, which is what I want. If the copy fails after the preview is set, the preview keeps the new face. An empty `files` array would also throw and be reported. A test should pick a non-font file and check that a toast appears and the activity stays alive.